The sheet for choosing an e-shop unit breaks in two situations. If none of the unit ids passed in matches a unit in the catalog, opening the sheet crashes. Even if it opened, submitting would still be impossible, because a choice is demanded when none exists. After a rotation or a restored process, the sheet comes back without the callback it was opened with, so submitting probably crashes as well. When no unit is known, the sheet should show no unit choice and let the user submit without one. A sheet rebuilt by the system should close quietly, and the user can open it again.

Today setupDialog splits the comma-separated id string and hands the parts to findUnits, which fills eshopUnits from the DataManager catalog. The visibility logic has a branch for one match and one for two. Every other count falls into the last branch, which reads three entries. If no id matches, that branch reads entry 0 of an empty list and the sheet crashes. Suppose the crash were avoided: dataAreValid still shows the missing-unit toast and returns false whenever no radio button is checked, so the submit handler stops and the user is stuck. The handler also calls the listener only when a unit was picked.

I am adding an explicit branch for the empty case that hides all three radio buttons. dataAreValid will return true when eshopUnits is empty, because there is nothing to choose. The submit handler will always call listener.onOK, passing the unit id as a string or null when no unit is known. I prefer this to leaving the listener uncalled: the caller should learn that the sheet was submitted, and null says plainly that there is no unit. Every onOK implementation has to accept null, and I still need to check each caller. Counts of one, two, and three or more keep their current behaviour, with only the first three matches shown.

The listener is set by newInstance outside the arguments bundle, so a fragment rebuilt by the framework has a null listener. A submit on that fragment would fail. Saving a callback in the bundle isn't practical. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). That way no dialog is built and the sheet closes; the user simply reopens it. The argument string is still read before that check, so the rest of onCreate is unchanged. The sibling bottom sheets get the same guard: the add-product sheet, the add-to-list sheet and the contests consent sheet. Where those sheets make server calls, they also no longer hide the waiting dialog for a reply that arrives once the fragment is no longer added. The class comment needs a small update so it says a choice is checked only where one exists.

Tests should cover four things. First, an id string with no catalog match opens without a crash, hides all three buttons, and submits with onOK(null) and no toast. Second, one, two and three-plus matches show one, two and three buttons, and the toast still appears when nothing is checked. Third, a checked button passes that unit's id. Fourth, a recreated instance closes without building its dialog.